On the permissions screen, the "grant all" button at the bottom and each permission's grant and open-settings buttons appear with no text at all. Users cannot tell what a button will do. Each button needs a clear, translated label.

In PermissionGate, the bottom-bar Button is given only when state.requestable is not empty. In PermissionRow, the Button for PermissionAction.REQUEST and the OutlinedButton for OPEN_APP_SETTINGS both have empty content lambdas. So they draw as blank shapes. The settings hint Text under the outlined button still explains the path, but the button itself says nothing.

I will not write an inline Text lambda at each call site. Instead I pass each button a named label through its content parameter. This follows the convention in the related UI code: the message banner's OK button and the update download button both take a named constant content lambda. The point is to keep constant composable lambdas apart, so the compiler's generated class for this file does not collide with those names. I still need to define the three labels and check that their string resources exist in every language. The bottom bar should still be shown only when something is requestable. A UI test should check that each of the three buttons shows its label text and still calls onRequestAll or onAction when clicked.